The live-room PK panel no longer builds against the current app code. It imports packages that are gone and uses property, method and static-field names that the room model, event, view-model and dialog classes no longer have. Make the panel compile and work again against those current APIs while behaving exactly as before. Live events and PK commands should still be routed by their codes. The PK icon should still follow whether the room can PK. The match countdown, anchor profile, prompt and PK-room dialogs should open under the same conditions.

The panel does several jobs. It listens for a live-room event and acts only on 4099, and only while `countLive` is 2 or 5; it then restarts the session refresh and posts status 1. It handles the PK notification commands 69633 and 69635. It shows or hides `iconView` from an entry-state object. It opens the anchor profile dialog, the match countdown dialog, the room prompt dialog and the PK room dialog. None of that logic is wrong. The trouble is that the names it uses no longer match the code it talks to.

Three imports point at packages that no longer exist: `dialogs.PkMatchDialog`, `owners.ComposeUtils` and `pkevent.PkEntryState`. The classes doing that work now are `CountdownDialog.DialogLauncher`, `lifecycle.LifecycleHelper` and `LiveRoomInfo2`. I could rename every use in the body, but I'd rather import each one under its old local name with an alias. That keeps the body untouched, keeps the change small, and makes it easy to check that only the bindings moved. A full rename can come later as its own cleanup.

Several member accesses also need new names. `ValueBox` and `NotificationCmdFailure` both expose their identifier as `code`, so `eventId` and `cmd` become `code`. The 4099 check and the 69633/69635 `when` branches stay as they are. The entry state exposes `isCanPk` as a property, not an `isEnabled()` method. The countdown seconds now live in `anchorViewModel.resultData`, not `matchCountdown`. The room key for the profile dialog comes from `roomParams?.getFrom()` and no longer from `roomViewModel.getRoomKey()`. On `RoomPromptDialog`, the static fields `pkState` and `anchorName` are now `displayMode` and `roomName`. The PK room dialog opens through `PkRoomDialog.FragmentLauncher.showInActivity(host)`.

Some of these need a closer look because they could shift meaning. `roomParams?.getFrom()` is nullable. I need to check that the profile dialog call takes a null key, and that "from" really is the value the old room key held. I'm assuming `resultData` carries the same `Int?` seconds that `matchCountdown` did. The null check in case 2 then still means no dialog appears while the value is null, but I should confirm the type matches. I write the prompt dialog's static fields before the transaction, so they are still written even when the transaction only removes an existing dialog. The 600 ms click guard around the PK room dialog stays as it is.

In a related change, `DismissOnErrorHandler` now accepts a nullable `Throwable`, because the countdown completion can report an error or null. The panel builds this handler for the countdown dialog, so that call site still needs to type-check against the new callback signature. The dialog should still close in both cases. I also need to check the other aliased types, `CountdownDialog.DialogLauncher` and `LifecycleHelper`, for methods the panel calls under the old names.

Tests should pin down the existing behaviour under the new names. A `ValueBox` with code 4099 in status 2 or 5 should trigger a refresh and post status 1; any other code or status should do nothing. `NotificationCmdFailure` codes 69633 and 69635 should take their branches, and other codes should be ignored. The icon should be visible when `isCanPk` is true and hidden when it is false. No countdown dialog should open while `resultData` is null. The prompt dialog should see `displayMode` and `roomName` set from the PK type and nickname. A click should open the PK room dialog and restore clickability after 600 ms.